The pathfinding navigator still relies on the old floor-rounding helper and the old material constants. Other world-generation code is moving away from both. The tree and structure placers, the tile-swap rule and the tree generator now compare block materials against a different set of constants and use a different shared math class. The navigator is one of the places still on the old API, so it blocks retiring those classes and keeps the code base inconsistent. Bring it in line with the rest of the code. Path start nodes, point lookups and block passability results must stay exactly as they are today.

The navigator floors entity coordinates in two places. The first is the start-node method. When the entity cannot step or is not on the ground, it floors y + 0.5, x and z. Otherwise it starts from the integer y, climbs while the block at the floored x/z column is air or cave air, then floors x and z again for the node. The second place is getPathPointAt, which floors x and z after subtracting half the entity width, and floors y. All of this goes through MathHelper.floorDouble. The block classification routine compares block.getMaterial() against Material.AIR, Material.WOOD and Material.LIQUID. From those checks it returns 0, -3 or -4, or skips the block.

The rest of the code is already moving. ScatterPlacer, StructureFeature, TileSwapRule and TreeGenerator compare getMaterial() against BlockState2.AIR, LEAVES and STONE. TreeGenerator already calls FastMath for its integer helpers. If getMaterial() now returns BlockState2, the navigator's comparisons against Material no longer type-check. The floor calls should also come from the same math class everyone else uses. This is a consolidation need, not a logic bug.

I'll keep this a straight swap. MathHelper.floorDouble becomes FastMath.floorDouble, and each Material.X becomes BlockState2.X with the same name. The logic around these calls is tempting to tidy, for example hoisting the repeated floorDouble(entity.posX) out of the climb loop. I'm not doing that here, because any restructuring would mix behavioural risk into a rename. The goal is that every result comes out identical. The same goes for the (int) cast on y in the on-ground branch: I'm leaving it alone so the change stays mechanical.

Two edge cases matter. First, FastMath.floorDouble has to really floor. Negative coordinates are where a truncating implementation would quietly diverge, giving -1 instead of -2 for -1.5. I need to check its body before relying on it. The comment examples should still hold: y 64.6 gives 65, and width 0.6 at x 10.5 gives 10. Second, the material checks use ==, so BlockState2.AIR, WOOD and LIQUID must be single shared instances. They must also be exactly what getMaterial() returns for air, wooden doors and liquids. Otherwise air would stop being skipped, or liquids would start returning 0. I should also confirm that BlockState2 actually defines WOOD and LIQUID, since the other files only show AIR, LEAVES and STONE.

Beyond the call sites, this file's imports need to switch: drop MathHelper and Material, and bring in FastMath and BlockState2. The other generators are being moved in the same sweep. Once every caller is migrated, any remaining users of the old helpers still need a look before those classes can go.

A test should pin down the start node in both branches. Off-ground, y 64.6 should give node y 65. On-ground, the climb should stop at the first block that is neither air nor cave air. Negative x and z should floor downward. getPathPointAt with width 0.6 at x 10.5 should give 10. For classification, air should be skipped. A wooden RedstoneWire block should return 0 when not swimming. A non-passable liquid block should not take the early 0 path, while a non-passable non-liquid block should still return 0. Leaves and tall grass should keep their existing codes.